The binder glue in the IService interface works but is hard to read. The transaction handlers for the cashier hardware info and fiscal storage info hold the returned binder in locals named asBinder and asBinder2, which say nothing about what they carry. The Proxy constructor's parameter shadows the mRemote field. Several proxy methods cast the result of CREATOR.createFromParcel to the type it already has. I want this code cleaned up so that names describe their contents and redundant casts are gone. Behaviour, wire format and the public interface must stay exactly as they are.

In onTransact, the TRANSACTION_getCashierHardwareInfo case calls getCashierHardwareInfo(), writes no exception, then fills a local IBinder with the result's asBinder(), or null when the result is null, and passes it to reply.writeStrongBinder. TRANSACTION_getFiscalStorageInfo follows the same pattern with a second local. Those locals are called asBinder and asBinder2. The first reuses a method name, and the numeric suffix hides which object the binder belongs to. I'll rename them cashierHardwareInfoBinder and fiscalStorageInfoBinder so each case reads on its own. The null branch stays as it is. A null interface still goes out as a null strong binder, and the proxy on the other side depends on that.

The Proxy constructor's parameter is named mRemote, the same as the field, which is why the assignment has to be written this.mRemote = mRemote. The m prefix marks fields, so a parameter shouldn't carry it. I'll call the parameter remote. The assignment target and the field stay the same, and asBinder() keeps returning mRemote.

In the proxy methods that unmarshal ControlledEncryptionResult, TrustedEncryptionResult and ServiceVersion, each createFromParcel result gets a cast to its own class. The target variables already have those types. The casts are probably redundant because each CREATOR is typed for its class. That is an inference I still need to check in each parcelable, confirming the CREATOR is declared with the matching generic type and not as a raw Parcelable.Creator. If any of them is raw, removing its cast breaks compilation, and that one cast has to stay. The readInt() != 0 check before unmarshalling stays, as does the null fallback. The existing comment about zero marking a null result still describes it correctly.

I'm leaving the rest of the file alone: transaction codes, descriptor checks, parcel read and write order, sDefaultImpl. Renaming the locals some other way, such as inlining the ternary into writeStrongBinder, would also work. Keeping the if/else with clearer names changes the least and fits how the other cases are written. Since everything touched is local or a constructor parameter, no callers elsewhere need changes.

Tests should confirm behaviour is unchanged. For the stub, calling the two info transactions should put a binder in the reply when the implementation returns an object, and a null binder when it returns null. For the proxy, a reply holding a zero flag should give null for each of the three result types, and a nonzero flag followed by a parcelled object should give an equal instance. A Proxy built around a given IBinder should return that same IBinder from asBinder().